When an app is launched on the PC from the phone, it always opens in the PC's default theme, even if the phone is in dark mode. The app opened through Broadway should follow the phone's light or dark setting, so the remote view matches the rest of the phone.

Right now launchPcAppRequest calls PulsarApiClient.launchApp with only the app id. If that succeeds, it opens BroadwayActivity and passes the URL and name under the literal keys "APP_URL" and "APP_NAME". Nothing about the phone's theme reaches the PC. I can read the theme from activity.resources.configuration.uiMode by masking it with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. That gives a plain boolean, so UNDEFINED and NO both mean light. launchApp then takes that boolean as a second parameter. Its body and the server side that uses the value still need a look.

I also want the intent keys to stop being loose strings. The test that builds a BroadwayActivity intent uses BroadwayActivity.EXTRA_BROADWAY_URL and EXTRA_APP_NAME, so the launcher should use the same constants, and BroadwayActivity has to define and read them. The tests should cover that the dark flag goes out correctly under a night configuration, and that BroadwayActivity still receives the URL and name.